The service that refreshes accounts after an FCM token change calls into helpers with unclear names (h_2, TaskAwaiter) and implements an unclear method g, not the standard androidx job API and Play services task API. It should enqueue and handle its work through the documented entry points, matching the registration service, so the code is readable and keeps working against the real libraries.

Right now FcmUpdateAccountsIntentService.startUpdate hands the intent to h_2.d with job id 10200, the work runs in an override named g, and the FCM token is fetched by passing messaging.q() to TaskAwaiter.await. None of these names says what it does. I will switch to JobIntentService.enqueueWork for scheduling, override onHandleWork, and block on the token with Tasks.await from com.google.android.gms.tasks. I keep the job id 10200, because the comment in FcmRegistrationIntentService relies on it differing from that service's 10100. The registration service and LoginRequestHandlerService are being moved to onHandleWork too, so GuardianService probably needs to declare that method. That still needs a check, or these overrides will not compile. FirebaseMessaging.n() and q() keep their unclear names, and I leave them alone here.

Tasks.await blocks and can throw ExecutionException and InterruptedException. The ExecutionException import is already in the file, so the existing catch handling probably still fits, but I should confirm it covers both. Because it blocks, it must run off the main thread, and onHandleWork gives me that. A test should check that startUpdate enqueues with id 10200, and that the token is stored before updateTokens runs, so it stays stored when the account update fails.